The IM listener interface in com.galmeto.meshow.im is called MessageListener2. The "2" says nothing about what it does and sits badly beside ImMessageHub and ImMessageType. Give it a name that ties it to the IM message hub, and keep every implementer and the dispatch path working.

Today every screen that wants IM events implements MessageListener2 and registers through ImMessageHub.addListener. That includes NewsActivity, SingleChat, MulChat, MyGroups, NewsGroupNotify, FriendsPage and GroupChatPage. The hub keeps these listeners in a HashMap<String, MessageListener2>. DispatchHandler casts each map value to that type and calls onMessage(XmppMessage), and ListenerEntry holds one as a field. The name probably comes from an earlier listener it replaced. It reads as a leftover next to the Im-prefixed hub types, so I am renaming the interface to ImMessageListener and moving the file to match. The one method, onMessage, stays the same.

A deprecated subinterface would let old code keep compiling. But every user is inside this project, so a plain rename across all of them is cleaner than carrying two names. In this file that means the import and the implements clause of NewsActivity. Its onMessage override needs no edit. I still need to check the other files for stray references, including any in strings, reflection or ProGuard rules. This is a pure rename, so a successful build plus a quick check that registered screens still get onMessage is enough.